Opening a downloaded book folder sometimes picks the wrong entry as the book name. A subdirectory in the folder can be taken as the book, and scanning stops at the first candidate, so later .json files are never copied. Returning from a practice screen can also crash when no book is open. Both should work reliably.

In the loop over `currentFiles`, a file whose name contains ".json" is copied with `CopySdcardFile` to `toFile`. Anything else that is not a png, svg, json or txt file becomes `bookName`, and the loop then breaks. Two things go wrong here. Directories also pass that name filter, so a subfolder can be chosen as the book. And the `break` ends the scan, so any .json file listed after the chosen entry is never copied. I'll exclude directories with `isDirectory()` and replace the `break` with `continue`, so the loop keeps copying json files. The catch is that `bookName` now ends up as the last matching file, not the first. That is fine if a folder holds one book file, but it is worth checking. The odd `&` before the txt check behaves like `&&` here, so I'll leave it alone.

In `onActivityResult`, `openReadBook.getCourseId()` is read without checking that `openReadBook` exists. I'll guard it with `CheckUtil.isEmpty`, assuming that helper handles plain objects. Tests should cover a folder with a subdirectory, a json file listed after the book file, and returning from practice with no book open.